As part of moving the conditional-order tools to the updated trading API, the bulk order upload still asks the order type whether it "requires" price1, price2, an expiry date, a trigger time or a priority. Those questions should instead be phrased as what the order type supports (prices, a second price, dates, times, and real/synthetic times), in line with the rest of the API move. The validator and the order spec builder must ask the same questions, so that a row that passes validation is built into an order the same way.

Today the bulk order validator gates each optional field on a BulkOrderRequirements query: isPrice1Required and isPrice2Required become the "required" flag passed into isPriceValid, and isExpiryDateRequired, isTriggerTimeRequired and isPriorityRequired decide whether the GTD, trigger time and priority checks run at all. The OrderSpecBuilder uses the same queries to decide whether to parse price2, the GTD, the trigger time and the priority. Price1 there is parsed whatever the order type.

I am moving both classes onto capability-style queries: hasPrices for price1, hasMultiplePrices for price2, hasDates for the GTD, hasTimes for the trigger time and hasRealSyntheticTimes for the priority. The last pairing is the least obvious. Its name does not clearly say "priority", but it is the query I am putting in isPriorityRequired's place, so the priority check keeps running for the same set of order types. I am not keeping the old names as thin wrappers, because two vocabularies for the same question invite the validator and the builder to drift apart. BulkOrderRequirements itself still needs a look, to be sure each new query answers exactly what the old one did for every order type. Any other callers of the old names need the same update.

The edge cases are the boundaries. A GTD is only checked when the type has dates, and otherwise any text passes. Blank trigger time or priority fails validation only when the matching query is true, and the builder quietly skips blank values. A test should run each order type through both the validator and the builder. It should assert that price2, GTD, trigger time and priority are validated and parsed for exactly the same types as before.